Projectiles and other moving sprites apply their hits through their own effect entry points on the owning actor, separate from the strike paths that actors use for every other attack. Single-target and area hits from a moving sprite should go through the same striking logic as other attacks, using the clip frame's attack box, so that damage, target selection and hit/miss callbacks behave the same everywhere.

Right now, when SpriteMover resolves a frame on a tick, it calls parent.applyEffectAt for a single victim (the target, where set) and parent.applyEffectSimple for the type-based case. Both get the frame, mode, amount, scale, layer, the position truncated to short, a direction of -1, the shared and render flags, and the three callbacks. The simple variant also gets flagC, defFlag64, linked and spawnIndex. Actor already has strike and strikeMulti, and strikeMulti is being split so one overload takes RenderParams and another takes a clip frame (ActivityResultListener), both feeding a common area routine. Once that is done, the sprite mover can call strike and strikeMulti with its frame and keep the same argument order, so it no longer needs a parallel code path.

Because strike is gaining a frame-typed overload, any existing call that passes a bare null becomes ambiguous; Actor's own loop needs a (RenderParams) cast, and other null callers probably need a look too. I also have to check that linked matches the new List<Actor> targets parameter and that spawnIndex fits the trailing int. The two old methods should probably go once no callers are left. A test should cover a mover hitting a single victim and hitting by kind, both on a tick where the frame resolves. It should check that the hit and end callbacks fire and that the area comes from the frame's attack box at posX and posY.